The generated binding for the sg_amount_stepper_dn layout is named AmountStepperBinding2, with AmountStepperBindingImpl2 as its implementation. That name gives no hint of which layout it belongs to. The binding and its implementation should be named after the layout, and every place that references them should keep compiling.

Right now CellBindingInflater inflates R.layout.sg_amount_stepper_dn as AmountStepperBinding2 for cellType 0. It casts the cell to SGAmountStepperDN and attaches to the root. SGAmountStepperDN's lazy viewBinding uses the same type. The numbered name is confusing because the layout is sg_amount_stepper_dn, and data binding normally derives the class name from the layout file name. So I'm renaming the abstract class to SgAmountStepperDnBinding and the implementation to SgAmountStepperDnBindingImpl. A different arbitrary name would leave the mismatch in place. This is a pure rename. The constructor signatures, the view slot order, the 15 observable slots and the cast behaviour all stay as they are.

Other places need updating with it: the import and generic type here, SGAmountStepperDN's import and lazy property, the self-references inside the Impl, and probably the binding mapper that instantiates the Impl for this layout ID, which I still need to check. A test that inflates a type-0 cell and confirms DataBindingUtil.getBinding returns an SgAmountStepperDnBinding would pin the mapping down.